The generated screens only partly follow the usual App Inventor runtime rules for dispatching events and for live companion builds. A handler that throws a Java exception should show the standard "Runtime Error" alert. A missing permission should show "Permission Denied" naming the permission. Events whose handler name is no longer bound, or that come from a same-kind component with no generic handler, should be ignored quietly. Tapping a side-menu title that matches no item should do nothing. A live REPL build should apply its title, components and globals to the form already on screen. Without this, behaviour differs from stock apps and errors are lost.

Each screen class carries its own event dispatch and its own build routine (run(), with fields such as form$Mnenvironment and components$Mnto$Mncreate). The tests so far check the normal paths: deep links, web view home URLs, rating dialogs and back navigation. What still needs a look is how the dispatch handles failures and edge cases, and how run() behaves when the runtime flag $Stthis$Mnis$Mnthe$Mnrepl$St is true. I suspect that code now either lets exceptions escape, treats every symbol lookup as bound, or always builds into the instance being constructed.

The model to follow is the standard App Inventor form runtime. Dispatch looks up the handler symbol in the form environment. If the symbol is not bound, it unregisters the event for that component and returns without acting. A PermissionException is routed to the form's PermissionDenied path, which shows an alert titled "Permission Denied" that names the permission. Any other Java exception becomes a "Runtime Error" alert, not a crash. A generic handler only runs when one exists for that component type, so an event from a second Notifier with no such handler is ignored. In REPL mode, run() adds each part (title, components, globals) to the current active form straight away, instead of queuing them on the new instance. So components-to-create on the code instance stays LList.Empty, and a global such as p$rate_us becomes visible through lookupGlobalVarInCurrentFormEnvironment.

I prefer to mirror the runtime's own helpers rather than wrap every screen-specific handler in its own try/catch, because the alerts and unregistering must behave the same on every screen. Per-handler catches would also miss the unbound-symbol case, which fails at lookup time rather than inside a handler. The screen classes probably all need the same change to their dispatch and build code. I will check whether they share a helper or each hold a copy.

Some edge cases need care. The rate-us flow must not write to TinyDB when its handler throws, so "rateus" stays "3" after the Runtime Error alert. The permission case comes from the web view's back navigation when INTERNET is missing from the requested permissions. The test changes the package info's requestedPermissions, so it has to put them back afterwards or later screens in the loop will fail. In the unbound-name case, the environment is replaced by calling run() and the old one is then put back; after that, the second tap must neither start an activity nor show a dialog. A menu title such as "Results" that matches none of the conditions in the side-menu handler must simply fall through.

For the live build I also have to check that the form's Web_Viewer field on the live form is replaced by a new object and that its CurrentUrl is the screen's home again. The title set to "Companion" must be reset to the screen's own title. The REPL flag must be reset in a finally block so one failure does not leak into other tests, and the looper must be idled so posted work actually runs.

The tests should pin down the observable results on every Screen value: the alert titles, the permission named in the message, the TinyDB value before and after, that no activity starts and no dialog appears in the ignored cases, and, for the live build, the title, the new web viewer, the empty components-to-create list, and that calling p$rate_us sets "rateus" to "3".